Leaving the app from the main menu does not write the automatic daily backup, and the reminder check does not run when the app starts. Users expect both without doing anything: a backup made on exit (old ones trimmed to the configured count) and reminders checked from launch.

Today MenuActivity's onCreate sets up billing and posts the deferred runnable, but it never starts ReminderService. onBackPressed calls super only when exitConfirmer.confirmExit returns true, and nothing else happens on the way out. CarBackupManager.autoBackup exists and probably also does the pruning to max_backup_qty. It is just not wired to exit, so the existing test calls it directly. I start the service at the end of onCreate so the check runs whenever the menu is created. I call autoBackup only inside the confirmed branch, just before super.onBackPressed(). That way a first Back that only triggers the confirmation writes nothing. Only the real exit writes a backup.

The tests should pin down three things. MenuActivityTest should check that the next started service is ReminderService. ImpExpTest should drive the real flow with two Backs instead of calling autoBackup, then assert the activity finished. It should also confirm today's backup is written and only the configured three are kept. I still need to check that ReminderService is declared in the manifest.